The paging class carries leftover clutter: unused local variables in both constructors and in calculatePages, a deprecated boxed-Long construction whose result is never used, and redundant casts in the start-page calculation. It produces compiler and lint warnings and makes the paging arithmetic harder to read. Tidy this so it reads cleanly, while every computed page value stays exactly the same.

Right now the no-argument constructor only builds an unused `Long` with the deprecated `new Long(1)`. The full constructor does the same into `pageNum1`. Both it and `calculatePages` also compute a local `offset` and a local `prevPage` that nothing reads afterward. These are dead stores, so I can delete them without changing any field. Whether some field is meant to hold the previous page still needs a look, but that is a separate question from this tidy-up. The `(long)` cast around `pageNum - windowSize / 2` is also redundant. In the constructor `pageNum` is a primitive `long` and `windowSize` is a `Long` that unboxes, so the expression is already `long` and `Math.max(..., 1L)` resolves the same way. In `calculatePages` the field type probably gives `long` too, which I should confirm before dropping that cast.

This is a pure cleanup, so a test should pin down the current results. That covers totalPages rounding up (95 items at 10 per page gives 10 pages), nextPage capped at lastPage, startPage clamped to 1 near the front, and endPage capped at lastPage. The test should check the constructor and `calculatePages` against the same inputs. Neighbouring fragments get similar tidying, but they are independent of this class.